Components can expose their own actions, such as grouping or dyno operations. Today there is no easy way to build a component's action list from an inherited list plus its own extras. When an extra action shares a name with an inherited one, it should override it rather than appear twice.

LxAbstractAction carries an action name via getActionName, and subclasses of components probably want to hand back arrays of actions built on their parent's. Concatenating arrays by hand in each subclass is repetitive, and it leaves duplicates when a subclass redefines an action under the same name. So I'm adding a static helper on the action class that takes a base array and an additions array. It returns the base actions in order, with the additions appended. Each addition first removes any existing entry with the same name.

I use a Vector, in keeping with the Vector-based style elsewhere in the package. I step the inner index back after each removal so adjacent duplicates are not skipped. An addition can also replace an earlier addition of the same name. Names are compared with equals on the entry already in the list, so a null action name there would throw. I need to check that callers always set one. A test should pin the order (base first, additions last), replacement by name, and empty inputs.